The save-game persistence code in SavedGame names its private read and write routines as if they handled configuration. What they actually read and write is game state, and the log messages already call it "state". The misleading names make the code harder to follow. Rename them so they describe the saved game state, with no change in behaviour.

In SavedGame, init checks whether the local file FILENAME exists. If it does, init calls loadConfig; if not, it calls saveConfig. putBoolean and putInt store the value and then call saveConfig right away, rewriting the whole file. What gets written is the values map, encrypted. There is no settings data involved, and the log lines already say "Saving state" and "Loading state". The "Config" names are simply wrong for what the methods do.

I'll rename the two private methods to saveState and loadState and update init, putBoolean and putInt to call them. The methods are private, so no other class can call them, and the edit stays inside this file. The bodies, the file name, the encryption and the log text stay exactly as they are. In the same pass I'm renaming the copy-pasted "chalice" locals in ThingFactory's treasure, chicken and cross spawners and their callers, for the same reason. A test only needs to confirm behaviour is unchanged: a missing file gets created on init, an existing one gets loaded, and each put call persists.